In the chats list, scrolling through a mix of group and one-to-one conversations sometimes leaves a one-to-one chat's avatar without the partner's initials. It happens when that row's view was last used for a group. A freshly created row for the same chat shows the initials. One-to-one rows should always show the partner's initials, however the list has been scrolled.

ChannelsViewHolder binds each row according to the kind of list item. The group branch probably hides the avatar's initials view. The one-to-one branch sets up the image and initials and writes the channel name, but it never sets the initials view's visibility. RecyclerView reuses views, so a holder that last bound a group keeps its initials hidden when it is rebound to a one-to-one chat. In the one-to-one branch I will set avatarInitials (nullable, so through a safe call) back to VISIBLE. That matches what a newly inflated row shows. Resetting state in the branch that needs it is the usual way to handle recycling. The alternative, moving the hiding out of the group branch, would change how groups look.

For the test I need enough rows to force recycling: one group plus eight SINGLE channels, each with a partner that has initials. The test measures and lays out the RecyclerView at a small fixed height and scrolls it in steps. At each step, every visible row whose name starts with "Bea" must have avatar_initials VISIBLE.